DayPickerView can crash when it is detached from the window more than once, for example when it is removed and re-added to a layout. The styled attributes it holds get recycled again on each later detach. Detaching repeatedly should be harmless.

In the constructor, outside edit mode, DayPickerView calls obtainStyledAttributes and keeps the resulting TypedArray in styleAttributes, because the adapter receives it. onDetachedFromWindow recycles it whenever styleAttributes is non-null. The field is never cleared, so a second detach of the same view, such as after re-attaching it to a window, calls recycle() on an array that is already recycled. TypedArray throws on a double recycle, so the view crashes.

The smallest fix is to set styleAttributes to null right after recycling it. The existing null check then turns later detaches into no-ops. I am not moving the recycle to another lifecycle point, because the adapter's use of the array probably relies on it staying open until detach. It still needs a look whether anything reads styleAttributes after a re-attach; nothing is re-obtained on re-attach. I will update the constructor comment to say the array is recycled on the first detach. A test should attach, detach, re-attach and detach the view again and assert that no exception is thrown.